The call sites here for the shared button component, in NextEpisodeOffer and UpNextCard, still pass the button's caption under the old parameter name. The button now takes its caption as `text`, so these calls have to use it too. Otherwise this file stops compiling, and the next-episode offer and up-next card can't be built.

NextEpisodeOffer shows a "Next episode" button, and UpNextCard shows "Play now" and "Cancel". All three are MangoButton calls that pass their caption as `label`. The shared component's caption parameter is being renamed to `text`, probably so it matches Compose's own `Text` naming and the other call sites across the app. Once it is renamed, these named arguments no longer resolve.

The fix is a plain rename at each call. I leave icon, onClick, style, focusRequester and compact exactly as they are. I could keep a deprecated `label` overload on the component instead, but that leaves two names for the same thing. Updating every caller is cleaner. MangoButton is used in other screens too, so I still need to search the project for remaining `label =` uses on it. No behaviour changes, so the compile is the real check. A UI test finding the "Play now" and "Cancel" buttons by their text would pin down that the captions still render.